The main-thread coroutine dispatcher is built from the app's own `app.handler` types: `HandlerMainDispatcher`, `HandlerDispatchers` and a single hard-wired `MainDispatcherFactory`. That setup cannot see any factory other than the one it creates itself. It also keeps the app apart from the kotlinx-coroutines-android dispatcher that the rest of the coroutine code now uses. The main dispatcher should be the standard library one, and factories should be discovered the usual way.

Today the lazily built `MainDispatcherImpl` makes its "factory list" from an array holding one freshly constructed `MainDispatcherFactory`. The `maxByOrNull { it.loadPriority }` choice therefore always has exactly one candidate. The dispatcher is then made by wrapping `HandlerDispatchers.asHandler(mainLooper)` in the app's `HandlerMainDispatcher`. I want the public type to be kotlinx's `HandlerDispatcher`. I'll import it under the old name so the `internal val` declaration and its callers don't need renaming. Factories will come from `ServiceLoader` over kotlinx's `MainDispatcherFactory`, using that class's own class loader. That is how coroutines discovers its main dispatchers, so priority selection actually means something. For the handler I'll use `HandlerCompat.createAsync(mainLooper).asCoroutineDispatcher()`. That keeps the async-handler behaviour without a private helper, and `HandlerCompat` deals with API-level differences.

`MainDispatcherFactory` lives in `kotlinx.coroutines.internal`, so the file needs a file-level opt-in to `InternalCoroutinesApi`. The companion `CancelHandler` file needs an opt-in to `InternalCoroutinesApi` too, placed on its class rather than the file, since it switches to kotlinx's `handleCoroutineException`. The existing behaviour has to survive. A throw while building the iterator is still rethrown as `ServiceConfigurationError`. An empty service list now really can happen, and it must still fall through to `createMissingDispatcher()`. A missing main looper still errors. Tests should check three things: the dispatcher's handler is on the main looper, having no registered factory reaches the missing-dispatcher path, and a loader failure surfaces as `ServiceConfigurationError`.